The broadcast receivers in GeoFragment cast the result of `intent.getStringExtra("originator")` to String. That call already returns a String, so the cast is redundant and produces IDE/lint warnings. The receivers should read the originator without the cast and behave exactly as they do now.

GeoFragment has two BroadcastReceiver `onReceive` implementations. One is a field-level receiver and the other is nested deeper inside the class. Each reads the "originator" extra with `(String) intent.getStringExtra("originator")`. `getStringExtra` is already declared to return String, so the cast does nothing at runtime. It only clutters the code and triggers a redundant-cast warning. I am dropping the cast in both places and keeping the null check and the logging as they are. A missing extra still yields null, so the "no originator" path is unchanged.

This is part of a wider tidy-up. FavouriteFragment has the same receiver pattern and gets the same fix. The containers that send these broadcasts are also losing their intermediate `IDevent` strings and concatenating `eventID` directly. That produces the same originator text, so matching in the receivers is unaffected. There is no behaviour to test beyond confirming that broadcasts with and without an originator are still handled as before.